When a user picks today as the hotel check-in date, the app treats it as already past and silently resets the stay to today through tomorrow, discarding the chosen checkout. Only dates strictly before today should be reset, so same-day check-ins keep the user's selection.

The check in BaseActivityHelper compares the current moment, from DateUtil.getCurrentCalendar().getTime(), against checkInDate parsed with "yyyy-MM-dd". That parse gives midnight of the check-in day. So whenever checkInDate is today, any time after midnight counts as after it. The code then sets finalCheckInDate to today and finalCheckoutDate to one day later, throwing away the checkout the user chose. The cause is comparing a full timestamp with a date-only value.

I'll cut the time off the current moment before comparing. I'll format the current calendar as "yyyy-MM-dd" and parse it back with DateUtil.StrToDate, so both sides are midnight values and after() is true only for a check-in before today. Reusing the same format and helpers keeps both values parsed the same way, so time-zone handling matches on each side.

A test should pin three cases. A check-in of yesterday is reset to today and tomorrow. A check-in of today keeps both of its dates, even late in the day. A future check-in is not changed.